Testing a compliance rule can leave the temporary test rule and its partial results in the open transaction. This happens when running the test throws, or when reading the test results fails partway. Any later save could then persist this leftover data. A test run should always undo its own work, whatever the outcome.

Separately, the "rule is locked" error dialog never appears when the database reports error 20759. Users instead see a generic failure. The locked-rule message should show for that error.

Right now the test path sets a savepoint, runtest, and then runs the test. If that call throws, the catch block logs the error, turns off rendering, sets the invalid-result message and resets progress, but it never rolls back to runtest. After a successful run, the code looks up the target GUID and reads the generated results, and only then calls conn.rollback(runtest). Any exception thrown in that reading section skips the rollback completely. In both cases the temporary rule stays on the connection.

I'll add a rollback to runtest inside the catch block, wrapped in its own try. A SQLException there only gets logged, because the original failure is the one the user needs to see, and the existing error message should still be shown. For the result-reading section, I'll put it in a try and move the existing rollback into a finally. That way it runs on every exit, and it still runs after the lookup that relies on the temporary rule being visible. I'll keep rethrowing a failed rollback there as a RuntimeException, as the code does today.

The lock check compares getErrorCode() against -20759. getErrorCode returns the vendor code, and that is most likely the positive number, so the comparison probably never matches. I'll compare against 20759 and correct the comment to match.

Tests should pin down three things. Forcing the test call to throw must leave no test rule behind. Forcing a failure while reading results must still trigger the rollback. A SQLException with code 20759 must show the ERROR_LOCK_RULE dialog.